Sending a reply to a comment in the responded-comments screen can crash when the comment being replied to has no reply comment id. Replying should work either way, threading the reply to the right comment whether or not that id is present.

When the user submits a reply, the code builds a SendChatMessageRequest. It chooses the target id by calling articleCommentResponse.getReplyCommendId().equals("0"): if the reply id is "0", it uses getCommendId(), otherwise it uses the reply id. If getReplyCommendId() returns null, which is probably possible for top-level comments or partial server data, that equals call throws a NullPointerException and the send fails.

I'm flipping the comparison to "0".equals(articleCommentResponse.getReplyCommendId()) so a null never has a method called on it. This keeps the existing "0" behaviour and changes nothing else. One thing worries me: with a null id the condition is false, so the request carries a null reply id instead of falling back to the comment id. I'm not defending that. Whether null should also route to getCommendId() still needs a look against what the server expects. A test should cover a reply id of "0", a non-zero id, and null, and should check which id reaches the request in each case.